In this activity and several related screens, private helpers carry misleading names: `onRefresh`, `onReload` and `initConnectivityListener` are names that suggest lifecycle callbacks or network listeners, but the methods do other things. Readers misread the flow. The methods should be named for what they actually do, with no change in behaviour.

Here `onRefresh` binds `tvServiceAguments`, sets the click listener and then calls `onReload`. `onReload` only writes the contract title for `contractType` into that view. `initConnectivityListener` has nothing to do with connectivity. It adds the login prompt when there is no current user id and the prompt has not been created yet, and `onResume` calls it every time. I am renaming these three to `initViews`, `showContractTitle` and `checkLoginState`. This is only a rename. Call order stays the same: `initViews` still runs after the intent extras are read in `onCreate`, and `checkLoginState` stays in `onResume`.

The same copied names appear in sibling activities with different meanings. In the object-details screen they start a countdown and update the invest button. In the login, bind and register screens `onRefresh` binds views, and one screen's `onRefresh` sets up a list. So each screen gets its own descriptive name rather than one shared name, and comments that mention the old names have to be updated too. All the methods are private, so no outside callers break. A compile, plus a quick check that the title and login prompt still appear, is enough.